On the new stock detail page, the day's high and low prices don't show the quote's values, while current and open prices do. They should appear with two decimals like the other price fields, so the quote header is complete and consistent.

The page's view setup binds tv_open_price, tv_close_price, tv_price_percentage and other fields by findViewById. The tv_max_price and tv_min_price fields exist, but nothing assigns them there. Probably whatever fills in the quote then writes to null references and skips them, so the high and low views keep their layout defaults. The simplest fix is to bind both views next to the other price fields in the same setup block. I'd rather not add a separate lookup at update time, because it would scatter view binding away from the place the rest is done. I should still check that the update path formats high and low the same way as price and open, and that nothing null-checks these fields in a way that hides the failure.

In the detail test I'll extend the existing check for stock 600101. It already compares current and open price against Stocks.find with "%.2f". I'll assert that tv_max_price shows st.high and tv_min_price shows st.low in the same format. That pins down both the binding and the formatting.